The object that holds the shared button labels for the settings provider components has an unreadable name, and so do its members. Each label is a property named by what looks like an arbitrary number, such as `lambda$72123186`, and needs backticks to compile. Nobody can tell the connect, edit, delete, retry or category-controls labels apart without opening each body, and call sites like the provider card are just as opaque. Give the object and every label a name that says what it renders. The labels must look and behave exactly as they do now, and every caller must keep building.

The object holds nine composable label lambdas for the provider settings UI. One is the Row-scoped "custom" sync option label, which sets no style, colour or padding. The rest are Box-scoped: the VOD classification refresh action, three retry labels for EPG, movies and series, and the connect, edit, delete and category-controls actions. Each is a `val` on an `internal object`, so each lambda is built once and every caller gets the same instance. The doc comments carry the design rules: action labels use labelMedium with 16 dp by 10 dp padding, the retry trio shares labelSmall, secondary colour and 10 dp by 8 dp padding, connect uses fixed white text, and delete is the only label drawn in errorColor.

The problem is naming only. The object name contains a `$`, and the properties are numeric strings, some with a leading underscore, all wrapped in backticks. Why they look like this is unclear, but it makes both this file and its callers hard to follow. For example, `ProviderCard` passes `lambda$72123186` as the content of the connect surface. A reviewer cannot check that the right label goes to the right button.

I will rename the object to a plain identifier without backticks and give each property a descriptive name, such as `connectLabel`, `deleteLabel`, `retryEpgLabel` and `customSyncLabel`. I am deliberately not inlining the Text calls at each call site, and not turning them into ordinary composable functions. Keeping them as object properties preserves the single stable instance that callers rely on. The settings screen's own singleton object says this outright: its getters return the same instance so the reference stays identical on every recomposition. It also keeps the shared styling rules in one place, next to the comments that explain them. The types stay exactly as they are, RowScope for the sync label and BoxScope for the others, so each call site only needs a new reference.

This is done together with the sibling singleton objects. The settings dialog components get names like `cancelLabel`. The settings screen object gets descriptive private properties and getters like `getRecordingsEmptyItem`, and its initialization-order comment must name the renamed `recordingsEmptyState`, which still has to be declared first. The provider section's empty-state item is renamed too. Every reference to the old backticked names has to move in the same step, or the build breaks. I need to search the whole project for the old object name and each old property string. Renaming the object also changes its class name on the JVM, so any keep rules or reflection that mention the old name probably need a look.

A few details need care. Each doc comment must stay on the property it describes, so the note that the three retry labels change together still sits above the retry EPG label. The connect label's fixed white text and the delete label's error colour must not be "tidied" into theme colours during the rename. The custom sync label must stay Row-scoped, because its host is a Row-scoped container.

Compilation is the main check, because a missed reference fails to build. Beyond that, a UI test should confirm that an inactive provider's card still shows the connect string on its surface, and that the retry and action buttons render their string resources. A simple assertion that reading the same property twice gives the identical instance would lock in the single-instance guarantee that justifies keeping the object.